Polling a payment's status never works: it fails before it can ask about the payment request that was just made, because it has no way to know that request's id. Polling should query the status of the actual requested payment, so confirmations can finish.

In pollingPaymentStatus, the block inside withTimeoutOrNull declares a local lateinit requestId and then reads it right away in PollPaymentQuery(requestId) on the first pass of the do loop. Nothing assigns it in between, so the first read throws UninitializedPropertyAccessException. As the comment notes, an exception inside that block propagates to the caller rather than becoming Timeout. So every poll fails.

I'll move requestId to a lateinit property of BaseConfirmPayment. The subclass's confirmPayment can then set it once the payment is requested, and polling reads it from there. Passing the id as a parameter would also work, but it would change the polling signature and every caller, and I'd rather keep those as they are. Two edge cases remain. If polling runs before the id is set, it still throws, but now that is a clear ordering mistake. And the id is per-instance state, so one instance should track one payment at a time. The concrete subclasses still need a look to confirm they assign requestId before polling. A test should check that PollPaymentQuery receives the id that was set, and that an unset id propagates the exception instead of returning Timeout.